The text editor's input handling passes bare numbers (0, 1, 2) as the undo "kind" when inserting or deleting text, while the undo grouping logic already compares against a named constant. Readers have to cross-reference comments to learn that 1 means typing, 2 means deletion and 0 means a standalone step, and a mistyped number would silently break undo grouping. I want every call site and comment to use the existing named edit kinds, with no change to how typing, deleting, line breaks, Tab, cut and paste group into undo steps.

Right now every editing path calls insert or replace with a literal kind. charTyped uses 1 for a typed code point. Ctrl+X uses 0 for the cut and Ctrl+V uses 0 for the paste. Enter (40 and 88) uses 0 and Tab (43) uses 1 for its four spaces. Backspace (42) and Delete (76) use 2, both for clearing a selection and for removing characters, including the Ctrl+Backspace jump back to previousWord. But remember, which decides whether to push a Snapshot, already tests kind == KIND_OTHER and compares kind with state.lastEditKind. So the grouping rule is written with a name in one place and with numbers everywhere else, and the comments spell out what each number means.

The fix is to use the named constants at each call site: KIND_TYPE where 1 is passed, KIND_DELETE where 2 is passed, and KIND_OTHER where 0 is passed. The comments in charTyped, the cut and paste branches, the keyCode switch and remember should also refer to the names instead of the digits. KIND_OTHER is already used in remember. I expect KIND_TYPE and KIND_DELETE to be declared next to it, but I still need to check that. If they are missing, I will declare them beside KIND_OTHER with values 1 and 2.

I considered turning the kind into an enum. That would mean changing the signatures of insert, replace and remember, and the type of state.lastEditKind, and probably whatever initializes that field. That is more churn than this cleanup needs, and the code already uses int constants. Keeping the ints means only the call sites and comments change.

The main risk is the values. KIND_OTHER must equal 0, KIND_TYPE must equal 1 and KIND_DELETE must equal 2, or the grouping changes quietly. For example, if KIND_TYPE and KIND_DELETE shared a value, typing followed by a backspace would merge into one undo step. I need to confirm the declared values before relying on them. I also want to check that state.lastEditKind starts at something that does not collide with KIND_TYPE or KIND_DELETE. That part does not change, but the meaning of its initial value is now tied to the names. Some calls pass the wrong-looking kind on purpose and must keep it. Cut passes KIND_OTHER even though it deletes text, so it stays its own step. Tab passes KIND_TYPE so it merges with typing. Selection removal through Backspace or Delete passes KIND_DELETE.

A test should prove that behaviour is unchanged. Quickly typing "abc" should undo in one step, and a pause of more than 1200ms should split it. Held Backspace and Delete presses should merge into one step. Typing then deleting should give two steps. Each Enter should be its own step even during rapid typing. Tab should merge with surrounding typing. Cut and paste should each be separate steps. The test should also check the three constants against 0, 1 and 2, so any later renumbering is caught.